Recordings that get scored and uploaded are sometimes incomplete or garbled. Each audio chunk from the recording SDK is written to the file on its own thread, so chunks can land out of order, and the upload can start while some chunks are still unwritten. Scoring and upload also run on every partial result in the stream, not just the final one. The uploaded file should hold the whole recording in the order it was spoken, and scoring and upload should happen once, on the final result.

Right now writeFileToSDCard starts a new Thread for every buffer. The @Synchronized annotation only guards the call that starts the thread, not the write itself. So two chunks that arrive close together can be appended in either order, or at the same moment. The SDK result callback also acts on any non-null json. Every piece of the stream carries a result, so scoring and upload can be triggered many times, each time on a partial file.

I want a single-thread executor as the writer, kept as a field of RecordManager. Each chunk becomes a task on it. That keeps arrival order and stays off the SDK callback thread, which was the reason for the extra thread to begin with. A lock inside the thread body would not do the same job, because lock acquisition is not FIFO, so order would still not be guaranteed. In the callback I gate the handling on data.bEnd as well as json being non-null and not "null", since only the last piece holds the whole recording. Then upload needs to wait for the chunks still queued. Submitting an empty Runnable and calling get() on its future works because the queue is FIFO: when it returns, every earlier write has finished. Only after that do the empty-file check, the upload and the timing run. upload must never run on the writer thread itself, or the get() would deadlock. I still need to check where upload is called from, and whether blocking that thread is acceptable.

The executor is never shut down here. That is probably fine for a long-lived manager, but it is worth a look. A test should feed chunks quickly and check that the file bytes match them in order. It should also check that upload sees every chunk, and that non-final results trigger no scoring and no upload.